Several local variables in the timing screen's result-loading code have cryptic names such as `ii`, `iC` and `no`. They hold the position of the comma in a driver's name, the shortened car brand, and the time difference between the two lanes. Anyone reading `cargaTiempos` or `dameTiempoResta` has to reverse-engineer what each one means, which slows maintenance and invites mistakes. The same kind of opaque naming appears across other activities in the app. Rename these locals so their purpose is obvious from the name. Nothing the screen displays or calculates should change.

In `cargaTiempos` I parse the JSON array of timing results and fill the labels for both lanes. For each driver I read `nombre_pil` into a TextView, find the first comma with `indexOf(",")` into `ii`, and, if one exists, split the name onto two lines. The split keeps everything up to and including the comma, then skips one character after it. The car brand `marca_aut` goes into `mcA`. If it is longer than 24 characters I store the first 24 in `iC` and display that. In `dameTiempoResta` a local `no` holds the difference between two "SS:CC"-style times, each converted to an integer of seconds times 100 plus hundredths. That value is then zero-padded to four digits and reformatted with a colon.

The behaviour is fine. The problem is only readability. `ii`, `iC` and `no` tell a reader nothing, and `no` reads like the Spanish word for "not", which is actively misleading. The same cleanup is happening in sibling classes: status codes become `statusCode`, intent extras become `clave` and `valor`, and loop indices become `j`. I want this file to match that style.

My choice of names: `posComa` for the comma index, since it is a position and is used in `substring` arithmetic. `marcaCorta` for the truncated brand. `diferencia` for the time difference. I keep `pil` and `mcA` as they are. They are short but tolerable, and widening the scope makes a pure rename harder to review. I also considered collapsing the duplicated lane-1 and lane-2 blocks into a helper, which the code clearly invites. I am not doing that here because mixing a structural refactor with a rename hides any accidental behaviour change. That can be a separate step.

Edge cases stay exactly as they are, because the expressions are identical apart from identifiers. A name with a comma as its last character would still make `substring(posComa + 2, ...)` throw, just as it does today. The outer try in `cargaTiempos` catches that, so any remaining labels would not be filled. I am not fixing that in a rename. The shortened brand variable is declared once, initialised to "", and reused for both lanes; that stays. The `"%04d"` format with a negative difference would still produce a leading minus and an odd split. That is unchanged too.

All the renamed variables are method locals, so nothing outside these two methods can refer to them. No callers, layouts or other files need updating. I only have to make sure every occurrence inside each method is renamed, including both lanes in `cargaTiempos`. Otherwise the code would not compile, or worse, a stale reference could bind to a field of the same name.

A test should pin down that behaviour is identical. `dameTiempoResta` should return the same formatted string for a normal pair of times. It should keep its separate handling for an empty right time and for "GANA" or "ROTO". For `cargaTiempos`, a JSON fixture with a comma-separated driver name and a brand longer than 24 characters should still produce the two-line name and the 24-character brand on both lanes.